The toolbar type that fragments return from getFilterState and getToolbarHost is called ToolbarHost2. That name is easy to confuse with the separate ToolbarHost interface, and several files alias it back to ToolbarHost or AppToolbar. It should get a clear, distinct name and be used the same way everywhere.

Right now the bulletin.views toolbar type is named ToolbarHost2. Fragments refer to it in three ways: by that name, by fully qualified name, or through an import alias. This file imports it "as ToolbarHost", so getFilterState seems to return a ToolbarHost when it is really the second type. Other fragments, such as BelrabexTabsFragment and RaffleFragment, import both the real ToolbarHost interface and ToolbarHost2 side by side. The aliases are what make the code misleading. I'm renaming the type to ToolbarView rather than keeping the aliases, because an alias only hides the problem in each file while the "2" suffix goes on meaning nothing.

The rename has to reach every reference. That includes BaseFragment2's Java getFilterState, the getToolbarHost overrides in the coupon fragments, the nullable return in BelrabexTabsFragment, and the fully qualified references in the bank fragments. The declaration of the type itself also changes. This is a pure rename with no change in behaviour, so a compile of the whole project is the real check, along with a search for any remaining ToolbarHost2 references, including in XML layouts.